The settings screen's values live in the app's default shared preferences. Other code, such as the speaker toggle that records "audio_use_phone_speaker", currently reaches them through the separate PreferenceStore settings object. Callers need a simple way to read and write these same values through the preference controller, so every part of the app uses one store.

PreferenceController already hands out shared pieces of the settings screen, such as getCallback. It has no accessor for the stored values themselves. The speaker toggle today writes its choice through PreferenceStore.getInstance().getSettings().setValue, which is a different path from the settings screen. I want one plain accessor on the controller that returns the default SharedPreferences. It gets the context from AppContext.getInstance().getContext(), the same place the rest of the app takes its context from. I fetch it through PreferenceManager on every call rather than caching it. The framework already keeps that instance, and not caching means the controller never holds a stale reference taken before the context existed.

Callers then use the standard edit().putString(...).apply() calls. The toggle keeps writing "1" and "0" as strings, so anything that reads the value as a string still works. Any remaining reader of "audio_use_phone_speaker" that still goes through PreferenceStore needs a look, because it may read a different store. A test should pin down that after the toggle changes, the default shared preferences hold the matching string value.